Nothing checks that closing a CIO connection gives back what it holds. When a connection's adapter finishes, it should return its slot in the connection factory's global limit, return its slot in the per-address limit for that address, and lower the endpoint's open-connection count. If any of these is skipped, permits leak. After enough connections the client stalls waiting for a slot that never comes back, and nothing reports an error. I want a unit test alongside the other `AdapterLambda` tests that runs this cleanup path once and confirms all three counters return to their idle values.

`AdapterLambda` takes an input channel, an output channel, a socket connection, an endpoint, an address and one more integer. Invoking it with a null cause probably runs the end-of-connection cleanup. That cleanup should release the factory's global `limit` semaphore and the per-address semaphore stored in the factory's `addressLimit` map under that address, and decrement the endpoint's `connections` field. The existing tests only check the activity-launching lambdas, so a leak here would go unnoticed. The value of the trailing `2` is unclear to me. I pass it as the caller does and don't assert on it.

Running a real HTTP exchange through the CIO engine would work, but it would be slow and timing-dependent. Instead I set up the state directly. `ConnectionFactory` and `Endpoint` are internal to ktor-client-cio, so I build them reflectively through their single constructors. The factory gets limits of 1 and 1. The endpoint gets a fresh `CIOEngineConfig`, a `Job` and a no-op callback. I use the `PrivateMembers` helper to read and write their private fields. I need a real socket connection, so I bind a loopback server on port 0 and connect to it. The `InetSocketAddress` for `127.0.0.1:1` is only a map key and is never dialed.

Each counter has to start in the "held" state so that a release shows up. I acquire the single global permit, leaving 0. I insert a `Semaphore(1, 1)` for the address, which starts with zero available. I set `connections` to 1. After `invoke(null)` I expect 1, 1 and 0, and I compare them as one list so a failure shows all three values together. The address key must be the same object I pass to the lambda, or the per-address release would miss it. At the end I close the endpoint, the server and the selector so no threads or sockets outlive the test.